The app toolbar picks a small or regular minimum height by comparing the window's height with the tall-window threshold. Today it reads that height from the display metrics. In some cases that number may not match the space the app really has, for example in multi-window or on some devices, so the toolbar can pick the wrong height. The choice should use the actual screen or window bounds, both when the toolbar is first set up and when insets are applied. Separately, the check for whether the navigation icon is hidden should read clearly inside the toolbar and behave exactly as it does now.

Right now `AppToolbar` decides its height in two places. One is `init`, through `setMinimumHeight`. The other is the inset handling, where `extraHeight` is computed. Both compare `resources.displayMetrics.heightPixels` against `R.dimen.app_toolbar_tall_window_height`. If the value is below the threshold, they use `app_toolbar_min_height_small`. Otherwise they use `app_toolbar_min_height`. In the compact layout, `extraHeight` is 0 and the minimum height is just `insetTop`.

The weak point is the source of the height. `displayMetrics.heightPixels` comes from resources, and probably does not always match the bounds the app actually occupies. Multi-window and resized windows are the likely cases, and exactly how it differs depends on the platform version. So a window that is really short could be treated as tall, or the reverse. I want one helper that returns the real screen bounds, and I'll take `.height()` from it. Calling `AppUtils.getScreenBounds(context)` in both spots keeps the setup path and the inset path consistent. If only one of them changed, the toolbar height could jump between first layout and the first inset pass. I'll keep the strict less-than comparison. A height exactly equal to the threshold still gets the regular size, and the compact branch stays untouched.

I could read the height from the view's own measured size or from the insets instead. Neither is available in `init`, and both would tie the threshold to the toolbar rather than to the window. A shared utility also lets other screens that make the same tall-window decision reuse it. Whether `AppUtils` already has `getScreenBounds` still needs checking; if it doesn't, it has to be added alongside this change.

For the navigation icon, the toolbar currently calls the `NavigationIcon.isHidden(resources)` extension. It is used in the styled-attribute branch for attribute 3 and in `setNavigationIcon`. I'll add `isIconHidden`, which simply delegates to `isHidden`, so behaviour is identical: MENU is hidden only when `layout_is_compact` is false. The new name is clearer inside a `View` subclass, where a bare `isHidden` could be confused with a view-state check. I'll switch the import and both call sites, and leave the old function in place for any other callers.

Tests should cover a window height just below the threshold, which should give the small minimum height. Heights at and above the threshold should give the regular one. The compact layout should give exactly `insetTop`, and the non-compact case should give `insetTop` plus the chosen base height. The init path and the inset path must agree for the same bounds. For icons, MENU should resolve `navigationIconResId` to -1 only when the layout is not compact (for attribute 3, only when it is also set), and other icons should never be hidden.